The user service interface declares every call as returning `wr<...>`, a type whose meaning is unclear. The login tasks, such as the QQ and Weibo ones, expect an RxJava `Observable` from these calls, so the request layer does not line up with its callers. Every endpoint in this interface should hand back a standard RxJava Observable of its existing entity type. Endpoint paths, form fields and query parameters must stay as they are. This matters because login, binding, client setup and OSS signing all go through this interface.

Right now every method in UserService is declared as `wr<SomeEntity>`, imported from `unnamed.wr`. This covers the bind calls for QQ, Weibo and WeChat, the phone, QQ, Weibo and WeChat logins, getInfo, getDID, getOssSign, and the rest. I can't tell what `wr` is meant to be. The consumers are clear, though. QqLoginTask and WeiboLoginTask override `createObservable()` with a return type of `Observable<UserEntity>` and return the result of `qqLogin` or `weiboLogin` directly. With the interface returning `wr`, that return only type-checks if `wr` happens to be the same as RxJava's Observable, and nothing in the name guarantees that. The declared contract should say what the callers already assume.

So the fix is mechanical. I replace the `unnamed.wr` import with `io.reactivex.Observable` and change every return type to `Observable<T>`, keeping each T exactly as it is: UserEntity, BaseEntity, ClientEntity, DIDEntity, StartInitEntity, OssSignEntity and CheckNativeUpdateEntity. The Retrofit annotations stay untouched. That means every @GET and @POST path, the @FormUrlEncoded markers, and every @Field and @Query name. The wire behaviour must not move, and the class comment ties login, bind and self-details to UserEntity for the User DAO.

I considered a few alternatives. I could keep `wr` and convert to Observable inside each task. I could also pick Single, since each call yields one response. Both would force edits in every RequestTask subclass, whose `createObservable()` signature is fixed to Observable. Converting in each task would also keep an unexplained type in the public API. Observable matches what the task base class already consumes, so callers need no adaptation.

This isn't isolated. CurriculumService, MessageService and ScheduleService use the same `wr` return type and need the identical treatment, so that no service interface still depends on it. The login tasks need to import `io.reactivex.Observable` explicitly, since they live in a different package. They should also obtain the service through ServiceManager instead of ApiClient. A few entity classes the interface refers to need to exist in the entity package: OssSignEntity with its sign, DIDEntity with did and token, and CheckNativeUpdateEntity with the version and download fields. Otherwise getOssSign, getDID and checkNativeUpdate won't compile. I also still need to confirm that the Retrofit instance behind `getApiV4()` registers an RxJava 2 call adapter. Without it, Retrofit rejects Observable return types when a method is first called, not at compile time. Any remaining uses of `wr` elsewhere in the project probably need the same swap.

There are a few edge cases. Multi-line signatures such as bindQq, phoneLogin and updateInfo keep their continuation parameters, so only the leading return type changes. Calls with no parameters, like checkSign, openLog, getClient and getInitParams, stay argument-free. None of the entity type parameters should widen or narrow, because downstream code reads concrete getters off them.

A test should pin down a few things. Build a Retrofit instance with the RxJava 2 adapter and a mock server, create UserService, and check that each method returns an `io.reactivex.Observable`. For representative calls, it should also check the outgoing request: the path (for example "user/phone-login"), the method, and the form field names ("phone", "password") or query names ("content" for get-oss-sign). Decoding a sample body into OssSignEntity, DIDEntity and CheckNativeUpdateEntity would confirm their serialized names. A compile-level check that QqLoginTask and WeiboLoginTask build against the new signatures covers the consumer side.